The widget providers for the different sizes (4x2, 4x4, 5x1, 5x3 and others) share one base class and the same weather and time helpers, but each calls them by its own names. Several of the base and helper methods have now settled on one name each, so providers still using old names no longer compile, and reading one size does not carry over to the next. The 5x1 provider should use the same vocabulary as the others for layout choice, location keys, weather loading, clock binding, time formatting, icons, precipitation text and refresh requests. What each widget shows must not change.

The 5x1 provider picks a layout (Note8, S8, an HL variant or the default), builds a lat/lng string that keys both the weather fetch and the loadingLocations set, loads weather on an AsyncTask through locationResolver, and binds time, date, address, summary, icon, background, temperature and precipitation into RemoteViews. It asks for a refresh when data is at least 1800000 ms old and a network is up, or when there is no data, the location is not already loading and a network is up. None of that logic needs to change. The problem is the names it reaches for: isHlLayout, formatLatLng, getWeather, bindTimeViews, bindTimeViewsForZone, formatWithOffset, getSummaryIcon, tempUnit, isNoPrecipitation, getPrecipTypeName, refreshWeather, and the overrides getWidgetClass and getWidgetSize.

The other providers are moving to one set of names at the same time: useHlLayout for the HL check, WeatherUtils.getLocationKey for the location string, applyDefaultTimeZone and applyTimeZone for the clock views, TimeFormatter.formatTime for offset-based formatting, and getRowCount where a provider reports its rows. I align 5x1 with those, and also use loadWeather on the resolver, requestWeatherUpdate for refreshes, isPrecipTypeEmpty and getPrecipTypeText for precipitation, temperatureUnit for the unit field, and getProviderClass for the class override. Because getProviderClass and getRowCount carry @Override, the base class has to declare exactly those names, so I need to confirm the base, LocationResolver, WeatherUtils and TimeFormatter really expose them.

I could leave thin wrappers under the old names in the base class so 5x1 compiles unchanged, but that keeps two vocabularies alive and makes each provider read differently again. A single rename is cleaner, and the compiler catches any caller I miss, provided the old names are really gone.

The one call that moves rather than just renames is the summary icon: it was getSummaryIcon, with no qualifier, and now becomes WeatherUtils.getWeatherIcon. I need to check that the utility maps the same summary and icon pair to the same drawable as the old helper, including the empty or unknown cases, so the icon for any condition stays the same. Likewise the precipitation check flips from "no precipitation" to "type empty" in name only. The negation stays, and the "(" type ")" wrapper should still appear only when there is a real type. Whether the "C" check on temperatureUnit still reads the same preference also needs a look.

The time paths deserve care. The default-zone binding is called in two places, during the first bind and in the fallback views, and both move to applyDefaultTimeZone. The zone-specific binding takes weatherEntity.getTimezone(), as before. formatTime must keep treating offsetGmt as an offset and honour "HH:mm", "hh:mm" and "a", otherwise 12h mode would drift. The location key string must stay byte-for-byte identical, since WidgetHelper.loadingLocations compares against it, and a changed format would trigger repeated loads or miss pending ones.

A test should pin the observable output rather than names. For a fixed weather entity it should check the hour text in 24h and 12h modes, the AM/PM field, the summary icon resource, the Celsius rounding (71.4°F shows 22), the precipitation text with and without a type, and that the location key for a given lat/lng equals what loadingLocations expects. It should also check that getRowCount returns 1 and getProviderClass returns WidgetProvider_5x1, so the base class still sizes and addresses the widget correctly.